The app component graph is wired with the wrong bindings in several places. Many factory slots that expect a real provider, mostly paired with task or listener factories, get a placeholder "absent" value. The file-related set is typed as ad signal providers and collapsed into an ad event tracker, when its members are lifecycle listeners. The page-fetcher binding is a plain fetcher, not something that receives URL callbacks. Two components build their event-routing singleton from different holders. The graph should hand each consumer what it expects, so that registered listeners and callbacks actually run.

Right now the AppComponent constructor passes a raw-cast (Provider2) Absent.INSTANCE as the second or last argument to a long run of factories. These include TrackerLifecycleSetFactory, ContextBundleProvider, the ExecutorSupplier instances, ConditionalSupplier, CancelableProvider, AdSetProvider, PageProvider2, ExecutorSource, ResultBroadcaster, ExecutorFactory4, ResponseListenerFactory, AdResultHolderFactory, AdResultDispatcherFactory and TrackerEventListenerFactory. Several of these build TaskWithExecutor entries, and others sit right next to executor providers. So that slot most likely wants something that supplies an executor or a completed future. An absent value probably leaves those listeners either unpaired or never run. I'm going to fill every one of those slots with ImmediateFutureProvider.instance. The raw cast stays, because a single shared instance still has to fit provider slots of different generic types.

I'm not going to special-case just a few call sites. The pattern is uniform, and the comments already say it recurs throughout the constructor. Changing only some of the slots would leave a graph where some listener sets get an executor and others silently don't, and that is harder to reason about than one consistent binding. Two existing comments name Absent.INSTANCE: the one about the raw cast and the one about connectionProvider and headerProvider. They describe the old value, so I'll note that they probably want rewording.

The file set has a typing problem. fileProvider and fileSetProvider are declared over TaskWithExecutor<AdSignalProvider>, and fileCacheProvider is an AdEventTracker built by SetProvider2. The members merged in, fileProvider plus parentComponent.fetchSource, are really lifecycle listeners. The aggregate that reads them should be something that binds lifecycle listeners. So I'm retyping them to LifecycleListener, making fileCacheProvider a Provider2<LifecycleBinder>, and building it with LifecycleBinderFactory. The large consumer further down reads fileCacheProvider among its inputs, so I still need to check that its parameter type matches. The same goes for the type that parentComponent.fetchSource produces, since it goes into the same merged set.

pageFetcherProvider feeds ContextBundleProvider, which builds the RewardedAdLoader. What that loader needs is a callback it can hand URL lists to. MessageDispatcher2 already does exactly that: it sends every URL with flag 2, or with a caller-given flag. So I'm making MessageDispatcher2 implement RequestListener, renaming dispatchAll to onUrls and dispatchAllWithFlag to onUrlsWithType, and retyping pageFetcherProvider as Provider2<RequestListener>. Anything that still calls the old method names has to be found and updated, and the binding that fills pageFetcherProvider has to produce a RequestListener.

schedulerProvider currently wraps SchedulerHolder.INSTANCE, while ComponentGraph builds its resultProvider from AdEventRouterSupplier.INSTANCE. schedulerProvider is paired with the core executor in six factories to build listener entries. The event router is the thing those entries should be built around, so both places should share AdEventRouterFactory.INSTANCE rather than two unrelated holders. I still need to check whether SchedulerHolder and AdEventRouterSupplier have other users before deciding what happens to them.

A test should build the component and check several things. The merged listener sets, such as responseSetProvider's entries and the file set, should contain entries whose executor is non-null and runs submitted work. fileCacheProvider should return a LifecycleBinder that holds both the fileProvider entry and the fetchSource entries. MessageDispatcher2.onUrls should dispatch each URL with flag 2 and send nothing for an empty list, and onUrlsWithType should pass the given flag through. It is also worth asserting that the scheduler in AppComponent and the result provider in ComponentGraph resolve to the same router singleton.